On the upload-passport screen, several submit paths misbehave. If a save fails after all uploads finish, a passport or visa picture chosen or replaced afterwards is never uploaded, because the next submit only saves again. That retry also skips sharing the screenshot. Replacing a visa picture uploads an object that is not the listed entry, and repeated upload events can put the same visa image in the saved list twice. Opening the visa preview rewrites the listed images' URLs to the large size. The confirmation dialog can still be cancelled. Submissions should send exactly the images the user sees.

The activity tracks `pendingUploads`, `uploadedVisaImages` and a `uploadFinished` flag. Once the upload progress reaches 100, `uploadFinished` becomes true, `shareScreenShot()` runs, and the contact is saved. The comment there says the flag stays true so that a failed save only saves again on the next submit. Nothing ever resets it, though. The passport branch of `onActivityResult`, the visa-add branch and `replaceImage` all queue a new entry in `pendingUploads`, but the flag remains true. The token-available submit path then goes straight to `saveContact()` and the new picture is never uploaded. That same path also skips `shareScreenShot()`, which the first successful pass does call.

My fix is to clear `uploadFinished` wherever something is queued: the passport result, the visa-add branch, and `replaceImage`. I could track "has pending work" separately, but the flag already means exactly that, so resetting it at the points that create work is the smallest consistent change. I will also call `shareScreenShot()` before `saveContact()` in the finished branch, so a retried save behaves like the first one.

`replaceImage` changes the existing display entry in place: it copies `mAssetUrl` and clears `url`. But it queues the incoming `imageDesInfo` object instead. The upload result then fills a separate object that the list never shows, while the displayed entry stays local with no url. It should queue `oldImage`, the entry that actually gets updated, in both branches. In the local branch it is removed first and then re-added, so it is not queued twice. The upload-completion loop also appends to `uploadedVisaImages` unconditionally. If an entry is reported more than once, for example because it was uploaded, replaced and uploaded again, it is duplicated. I will guard that with `contains`. I still need to check whether `ImageDesInfo` overrides `equals`. If it does not, `contains` compares identity, which is probably what I want given the in-place updates.

`prepareVisaPreview` currently rewrites `info.url` on the display entries themselves, from the "f300_200" size to "f900_600". After one preview, the listed entries and anything that shares them, probably `uploadedVisaImages`, carry the large URL, and that would flow into the saved contact. I will build copies for the preview instead, carrying `summary`, `mAssetUrl`, `fileUri` and the enlarged url, and leave local entries as they are. If `ImageDesInfo` has other fields the preview reads, they need copying too, so that still needs a look. `preparePassportPreview` keeps its in-place behaviour for now. I am only rewording its comment so it no longer says "in the same way".

The dialog builder calls `setCancelable(false)` after `create().show()`, so the dialog already shown ignores it. Swapping the order makes the setting take effect.

Tests should cover these cases:
- Uploads complete, the save fails, a new visa or passport image is added, and the next submit uploads it before saving.
- A retried save after completion triggers the screenshot share.
- Replacing an online visa image ends with the displayed entry holding the new uploaded url, and `uploadedVisaImages` holds it exactly once.
- Opening the visa preview twice leaves the display entries' urls unchanged.
- The dialog cannot be dismissed by back or by an outside tap.